Logging across the crawler goes through two facades. The file-download status recorder and many other classes still call the old `Logger2` helper instead of the logging utility the rest of the code uses. Every logging call should go through one facade, so output is configured and handled the same way.

In FileDownloadStatusRecorder, the failure branch sets the failure flag and copies the exception's string form into the message. It then logs the crawl URL, the original file and the exception message through `Logger2.error`. The problem is not what this branch does. It is that it depends on a helper that is being phased out. The same `Logger2` calls appear throughout the codebase: warn, info and error calls in the file store, task queue, cache services, schedulers and plugin deployer. I'll swap each one for the matching `LogUtil` method with the same level and the same message string.

I won't wrap or alias the old helper. That would keep two entry points alive. I'll keep every message text and level exactly as it is, so log output stays comparable. I still need to check that `LogUtil` is imported or visible in each touched package, and that no `Logger2` references remain before the helper goes away. A test should check that a download failure still logs at error level with the URL and origin file.